The media picker's storage permission request relies on an in-house PermissionUtils. It should use the blankj utilcode PermissionUtils that the project is moving to. The permission request, the rationale dialog shown before asking again, and the picker opening once access is granted should all work as before through that library.

MediaPicker asks for storage access through com.base.utils.PermissionUtils. It passes the raw group string "android.permission-group.STORAGE", attaches a RationaleCallback and a PermissionGrantedCallback, and the rationale override takes only a ShouldRequest listener. That listener is wrapped in AcceptListener and RejectListener: accepting calls again(true) and rejecting calls again(false). To move to com.blankj.utilcode.util.PermissionUtils, the call sites need the library's types. Rather than keep the hand-written group string, I'll use the library's PermissionConstants.STORAGE constant, which probably resolves to the same storage group. The library's OnRationaleListener.rationale also receives a UtilsTransActivity before the ShouldRequest. I'll take it in the override and ignore it, and keep showing the dialog on the picker's own activity.

Other places that use the old class probably need the same treatment. PermissionGrantedCallback also needs checking against the library's callback signatures. A test should confirm three things: the storage group is requested, the rationale dialog still appears, and both accept and reject reach ShouldRequest correctly.